Capability data for cameras is currently described by the app's own CapabilityBean under support.core.bean. Meanwhile, device code increasingly uses the network2 model beans. The add-device flow should use the same shared capability type as the rest of the device code, so capability data can be passed around without converting it or meeting two same-named types.

This add-device entry screen imports CapabilityBean from net.jalvinex.wansviewplus.support.core.bean. The device layer is moving to net.jalvinex.network2.model.bean, where DeviceCache and Camera already take CapabilityBean, DeviceConfigBean and related beans. Capabilities that come from a Camera or from the cache therefore have the network2 type, and keeping the old import here would mismatch types wherever they meet. The fix is to point the import at the network2 bean. I prefer that to keeping a converter or an alias, since a second class of the same name only invites confusion. A settings screen that also uses DevicesInfosBean gets the same repointing.

Some things still need a look. Any code in this file that reads CapabilityBean fields, or passes one on to AddDeviceControlActivity, AddDeviceCableConfirmActivity or AddDeviceCameraSettingActivity, has to compile against the network2 class. I should check that its field names and Serializable/Parcelable form match, because the bean probably travels in intent extras. A test should run the add-device paths (QR capture, cable, wifi, soft AP) and confirm the capability object reaches the next activity intact.